On the daily reward wheel, if a player makes the free spin, then a paid spin, and then taps the double button, the reward named in the bubble is topped up by the wrong amount. The doubled reward should add exactly the amount that bubble showed, and the later spin's reward should stay untouched. Otherwise players get more or less than the screen promised.

In DailyRewardScreen, showResult picks rewardName and iconName from rewardType and builds the bubble. The double button's handler adds rewardAmount to the stored total for rewardName and saves; the comment says it credits the same amount a second time. rewardName is a local fixed when the handler is built, but rewardAmount is a field read only when the button is tapped. A paid spin through centerButton then probably rewrites rewardAmount, so a later double credits the first reward's name with the second spin's amount. My fix is to copy rewardAmount into a local, bubbleAmount, in showResult just before rewardName and iconName are picked, and have the handler use that. The handler then reads name and amount from the same spin. I prefer this to resetting or guarding the field between spins, because the handler already captures rewardName the same way, and the field can keep tracking the latest spin for other uses.

The test seeds 100 coins and IsFromLoadingScreen, then fixes MathUtils.random's seed so both spins are repeatable. It records the first reward's key and amount, does a paid spin, and asserts the two keys differ. Otherwise a shared key would hide which spin's total changed. After tapping doubleButton, it checks that the first key rose by exactly firstAmount and the second key did not change.